In the floor switcher, tapping a floor turns its circle and arrow red. Tapping a different floor afterwards leaves the earlier one red as well, so several floors look selected at once. Only the floor just tapped should show the red style, and every other floor should go back to gray.

Each item in floorSwitchLin starts with btn_gray_frame_circle_bg on the floor view and text_333333 on the arrow. The click handler loops over the items by index. When the index matches the tapped floor, it applies the red style and calls mOnFloorClickListener.onFloorClick. The loop has no branch for the other items, so nothing ever resets them and a floor tapped earlier stays red. The fix is an else branch in that same loop. It gets the child at i, looks up floor_switch_view_floor and floor_switch_view_arrow, and puts the gray background and the 333333 text color back. I am not adding a stored "previously selected" field, because the loop already visits every item and resetting them all there keeps the state consistent even after repeated taps. I will also update the comment to say the other floors turn gray again.

A test should tap item 0 and then item 1. It should check that item 0's background was created from btn_gray_frame_circle_bg and its arrow color is text_333333, and that item 1 has btn_red_circle_bg and red_text. Tapping the same floor twice should still leave it red.